TextItemBinding.inflate refers to its layout and its text view by bare integer literals. Nobody can tell which layout or view is meant, and the values break silently if resources are renumbered. It should refer to them by name, the same way the other view bindings are being updated.

Right now inflate hard-codes 2131558851 for the layout and 2131364318 for the tvDay lookup. The same 2131364318 also seeds i, the id that the missing-view error path reports. These literals hold only as long as the generated resource table keeps those exact values. I plan to replace them with R.layout.text_item and R.id.messageText_09de. The suffixed id name is unclear, but I expect it to match whatever the resource table declares, so I'll check that it resolves to the same view.

i and the lookup must use the same constant. If they drift apart, the exception would name the wrong view. The inflate call with attachToRoot false, the ConstraintLayout cast and the null check all stay as they are. An R import may be needed.

A test should inflate the binding and confirm that tvDay is non-null. It should also confirm that a layout without that view throws an exception naming the same resource.